The video news details screen imports the YouTube player type under an alias, `a_2`, and uses that alias for the player field and in the listener callbacks (`onReady`, `onStateChange`, `onCurrentSecond`). The name says nothing about what it is, so anyone reading or changing the player code has to look back at the imports to work out the type, and it stands out from the other imports in the file. The screen should refer to the player by its real type name throughout, with no change to how the video plays or behaves.

Right now the class imports `com.pierfrancescosoffritti.androidyoutubeplayer.core.player.YouTubePlayer` as `a_2`. That alias is the declared type of the `youTubePlayer` field and of the player parameter in the three `AbstractYouTubePlayerListener` overrides. It is unclear why the alias exists. The other imports around it, such as `AbstractYouTubePlayerListener` and `YouTubeControls`, use their plain names, so this one is the odd one out and makes the player code harder to scan.

The fix is to drop the `as a_2` from the import and write `YouTubePlayer` wherever `a_2` appears. I could instead keep an alias and just give it a clearer name. But nothing in the file has its own `YouTubePlayer` symbol to clash with, so the plain name is both simpler and matches the library's own documentation. Since this is purely a type-name change, the overrides keep the same signatures and resolve to the same library methods.

One thing to watch: inside the overrides the parameter is also named `youTubePlayer`, which shadows the class field. That is true today and stays true, and the calls in the `onReady` body (`YouTubeControls(...)`, `youTubePlayer.addListener`) keep using the parameter. I need to check the rest of the class for any other use of `a_2`, for example a cast or a local variable, so the old name does not survive anywhere and break compilation. If other files in the project import the same alias, they probably deserve the same cleanup, but that is a separate check.

There is no behaviour to test beyond the build. The class should compile, and the player screen should still become ready and cue the saved video, keep the screen on while playing or buffering, and report the current second as before.